When the order is priced after a coupon is confirmed or a new coupon number is entered, every coupon in the list is sent, including ones the user has unticked. The price shown then reflects coupons the user chose not to use. Pricing should send only the ticked coupons plus any newly entered number, so the quoted total matches the user's selection. The same fix is needed in the order coupon screen and in the pay bottom dialog.

Right now `buildCouponNumbers` in the fragment appends `quanNum + ","` for every entry in `coupons`, whether or not it is selected. It then adds `number` if one was given. The trailing comma is trimmed only when `number` is empty. `joinCouponNumbers` in `PayBottomDialog` follows the same pattern. The cause is simply that neither loop looks at `isSelected`. I'll make each loop contribute `quanNum + ","` only for ticked coupons and an empty string otherwise. That keeps the existing string-building shape and changes as little as possible in both places. I'll also update the javadoc and comments that say "every listed number", including those in `CouponDialogConfirmListener` and `AddCouponClickListener`.

Skipping unticked coupons makes an empty result far more likely. If nothing is ticked and `number` is empty, `voucherNumbers` is "". The current trim would then call `substring(0, -1)` on it, which throws. So I'll trim only when the string actually ends with a comma. That also leaves the `number` case alone, because it ends with the number. Tests should cover these cases. Ticked A1 and B2 with an unticked coupon and number C3 should give "A1,B2,C3". Ticked A1 and B2 with no number should give "A1,B2". Nothing ticked with no number should give "". Nothing ticked with C3 should give "C3". The dialog's join should give the same results.